On the home page, when products are cached, some product IDs from the JSON array are never queued for fetching and get silently dropped. The cached path is also used even when products are still missing. Every listed product should appear, fetched if it is not cached.

Inside HomePageViewModelUpdateDataInRecylerViewClosure, the loop over jsonArray either pulls an entry from the cached catalog into catalogResponses or adds its ID to productsToFetch. One nested branch, reached when the cache is in use, has no else. An ID that fails that inner check is neither added from the cache nor queued, so it vanishes. Then, when isHomePageProductsCached() is true, flag is set and catalogResponses is non-empty, the code goes straight to filterProduct with only the partial cached list, even if some IDs still need fetching.

I'll add the missing else so the ID is queued through ID(viewModel.getProductID(...)), the same way the outer branch does. I'll also require productsToFetch.isEmpty() before the cached filterProduct shortcut, so any gap sends us to the fetch path. I'd rather do that than fetch only the gap and merge it, since the fetch path already exists. A test should mix cached and uncached IDs and check that every ID is fetched or shown, and that the cached-only path runs only when nothing is missing.